In the template rendering service, the local that holds the combined diagnostics is named just `d`. That makes the check that rejects a generated object, and the error message built from it, harder to read. Give it a descriptive name and keep the behaviour exactly as it is.

Right now the service validates the generated element in a few steps. It takes the diagnostics, concatenates `getErrors()` and `getWarnings()` through `G5Collections.concat` into a `Collection<?>` named `d`, and throws a `TemplateRenderException` carrying the template name and "Generated object has diagnostics " plus that collection whenever it is non-empty. The single letter says nothing about what the collection holds, so I'm renaming it to `errorsAndWarnings`, which spells out that it is both lists merged. A name like `diagnostics` would clash with the existing variable of that name, so that's out.

This is purely a rename. The condition, the exception type and the message prefix all stay as they are, and the string form of the collection is still appended. I'm making a similar readability rename in `TemplateObjectWrapper.wrapMap`, where `self` becomes `map`. No test needs new assertions. The existing tests that render templates with and without diagnostics should still pass without changes.